In the downloaded-files list, a file whose name has no usable extension sometimes shows the wrong icon. That happens when there is no dot, or when the only dot is the first character. The row keeps whatever icon the recycled view last had, such as a Word or PDF icon from a file scrolled off-screen. Such files should always show the layout's normal default icon, however the list is scrolled.

In onBindViewHolder, DownloadFileAdapter sets the bound File on the binding and then calls setImageSrc with the file name. setImageSrc takes the text after the last dot, lowercases it, and picks an icon by contains checks, where the first match wins. When the name has no dot, or its only dot is at index 0, it does nothing, and the ImageView keeps its current drawable. Because RecyclerView reuses holders, "current" means the icon from whatever file that holder showed before. That is the stale icon users see.

My fix is to capture the layout's original drawable once, in the DownloadViewHolder constructor, from binding.img.getDrawable(). On every bind I restore it before setImageSrc runs, so the no-extension path falls back to a known default. An extension that matches none of the checks probably falls back to it too, but I still need to check that branch. Reading the drawable from the inflated view, instead of hardcoding a resource ID, keeps the default defined by the item layout. Each view holder keeps its own drawable across recycling, which is fine for a static icon.

The setImageSrc doc comment should say "default image" instead of "current image". A test should bind a holder to a .pdf name, rebind it to a name with no dot, and check that the drawable is the original one.